The GraphQL response adapters in the coreapi fragment package, including the BannerFragment adapter, are written against the public Apollo apollo3 runtime API: its Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the built-in string adapters. The rest of the app uses the runtime classes under com.valsafen.android.internal, so these adapters probably no longer build or no longer share types with the code that calls them. They should target that internal runtime. Their parsing and serialization must stay exactly as they are, including nullable handling and the buffered reading of the nested EmbeddedVideo union.

BannerFragmentImpl_ResponseAdapter holds two objects. BannerFragment implements Apollo's Adapter. Its fromJson loops on reader.selectName over "imageUrl" and "embeddedVideo". It reads imageUrl with NullableStringAdapter and embeddedVideo with EmbeddedVideo.obj(true).nullable(). Its toJson writes the same two names through the same adapters. EmbeddedVideo reads __typename with StringAdapter and then hands the object to the union adapter. Its toJson writes __typename and then the union's fields into the same object. Every type in these signatures comes from com.apollographql.apollo3.api. The runtime the app links against lives in com.valsafen.android.internal, so the imports and supertypes have to move there.

The mapping I'm relying on is this. Adapter becomes yj.b, JsonReader becomes ck.f, JsonWriter becomes ck.h, and CustomScalarAdapters becomes yj.d0. The built-ins live on yj.d: d.i replaces NullableStringAdapter and d.a_4 replaces StringAdapter. The short names are unclear on their own. I should check each against its declaration rather than trust the pattern. Swapping a nullable and a non-null string adapter would still compile but would change how nulls behave.

The extension chain obj(true).nullable() has no extension-function form among the imports I'm using. It becomes nested calls, d.b(d.c(EmbeddedVideo, true)). I take d.c to be the object wrapper with the buffered flag and d.b to be the nullable wrapper. The nesting must stay in that order, with the nullable wrapper outside. The true argument must also survive. The comment on EmbeddedVideo says the nested object is read twice: once for __typename and again in full by the union adapter. That only works if the object wrapper buffers the reader so it can rewind. If the flag is dropped, the second read probably fails or sees an exhausted object.

I considered adding typealiases named after the Apollo types so the bodies could stay untouched. I'm not doing that because it would hide which runtime is really in use, and the extension helpers would still need an answer. I also considered keeping the Apollo dependency. That would leave two adapter hierarchies that can't be passed to each other. A direct rewrite of imports and call sites is mechanical and matches the other adapters in the package. The method names called on the reader and writer, selectName and name, stay as they are. So do the fromJson and toJson overrides and the RESPONSE_NAMES lists.

This file isn't the only one. PublicUserBasicsImpl_ResponseAdapter, PublicPersonBasicsImpl_ResponseAdapter and UrlSponsorImpl_ResponseAdapter need the same substitution. They use the same string-adapter mapping for __typename and for biography or externalUrl. Each still delegates to a nested fragment adapter such as BasicUserInfo, BasicPersonInfo or Sponsor, writing flat into the same object. Other adapters in the package probably need it too, so I'll search for any remaining apollo3 import once the edits are done.

A test should round-trip a BannerFragment with both a non-null and a null embeddedVideo through fromJson and toJson. It should check that imageUrl stays nullable and that __typename is required. It should also check that the EmbeddedVideo union still decodes after the __typename pre-read, which covers the buffering. Similar round-trips for PublicUserBasics, PublicPersonBasics and UrlSponsor would confirm that the flat-merged nested fields still land in the same object.